The American and European mode listeners both restyle the option buttons through an instance method on MainActivity. That helper now needs to become a static utility that takes the activity, so it can be shared cleanly. Both listeners must keep applying their mode colour, red for American and blue for European, to the option buttons.

Right now AmericanModeListener clears the breadcrumbs and calls updateTitle. It then calls mainActivity.setButtonBackgrounds(R.drawable.btn_red) and sets btn_red on each held button one by one. The comment above that call names setButtonBackgrounds. The helper is being reworked into a static method, setOptionButtonsBackground, which takes the activity as its first argument. This listener therefore has to call MainActivity.setOptionButtonsBackground(mainActivity, R.drawable.btn_red), and the comment has to name the new method so it doesn't point at something that no longer exists.

EuropeanModeListener has the same code, so it gets the matching edit with btn_blue. The per-button setBackgroundResource calls after the helper stay as they are, because the comment says the eight held buttons are restyled separately. Other callers of the old method probably exist and still need a look. A test should tap each mode button and check that the option buttons and the held buttons end up with the expected drawable.